The operation popup class no longer compiles against the current project. Helpers it relies on have been renamed or moved elsewhere in the codebase. The IndexPop model now sits inside PageConfig. The URI router, the GIF check, the GIF loader entry point and the rounded-image call on the image service all go by different names now. Please update the popup so it builds again. Its behaviour must stay exactly as before: tapping the operation image routes the URL or falls back to the web detail page, GIFs load with a placeholder, and static images show rounded.

The popup currently imports IndexPop from the model package as a top-level class. It calls UriRouter.route to try to handle the operation URL before falling back to WebDetailActivity.launchActivity. It checks tv.panda.utils.ImageUrlUtils.isGif to decide whether the image is a GIF. It obtains the loader with GifLoader.with and draws static images through imageService.displayRoundImage. Those names no longer match the shared utilities, so every one of these references breaks the build. Nothing about the popup's own logic is wrong. The fix is purely renaming references: IndexPop becomes PageConfig.IndexPop, route becomes routeUri, ImageUrlUtils.isGif becomes UriUtils.isGifUrl, with becomes getGifLoader, and displayRoundImage becomes loadRoundedImage.

I could add compatibility aliases under the old names in the utility classes instead. That would only keep stale names alive, so pointing this file at the current API is cleaner. I still need to confirm that each renamed method keeps the same contract as the old one. UriRouter.routeUri must still return a boolean that means "handled", or the fallback to the web page inverts. getGifLoader must still return something whose load(...).listener(...) accepts a RequestListener<String, GifDrawable>. loadRoundedImage must take the same argument order: view, placeholder resource, url, then radius 30. isGifUrl should treat the same inputs as GIFs, including a null or empty img, which the old check may have handled quietly. The fields read from IndexPop, such as url and img, probably carry over unchanged after the move, but that needs a look.

Anything else that imports the old IndexPop path or calls the old names will need the same update. Testing should pin down three things. An unhandled URL still opens WebDetailActivity while a handled one does not. A GIF URL shows the placeholder and then the animation. A non-GIF URL hides the GIF view and shows the rounded static image.